The app places phone calls directly, both for the account's number in the call/SMS dialogs and for USSD charge codes. That needs the call permission, which the phone may not have granted. Calls should open the dialer with the number instead. Charge codes should be dialed by the device's SIM, not by the phone. Tests should no longer grant the call permission.

Today the test helper phoneReady grants CALL_PHONE along with the SMS, phone-state, internet and wifi permissions. That hides the fact that the app fires ACTION_CALL intents. It does so in CallSendClickListener for mode 0, and in AppUtils.runChargeCode, which dials the encoded USSD code. On a real phone without that permission those calls would probably fail. Once the app switches to ACTION_DIAL for the dialog call and sends the charge code to the device through SendQuestionDialog, nothing needs CALL_PHONE any more.

Dropping it from the granted list makes the tests run under the same conditions as a phone that has not granted it. If anything still relies on ACTION_CALL, it should show up in the tests rather than pass quietly. I'll leave the other permissions as they are. The tests should then pin down three things. The dialog call is an ACTION_DIAL intent with the shown number. The charge code reaches the device as the code followed by a zero character. No activity is started for it.